The tooltip-wrapping helper in StructureInfoRecipe spells out net.minecraft.network.chat.Component in full every time it is used. That makes it noisy and inconsistent with the rest of the class. It should read like ordinary code, and tooltip wrapping should behave exactly as it does now.

Today wrapTooltip builds a list of chat components. It joins the label and value with ": ", cuts the text into pieces of at most 52 characters, and prefers the last space before the limit. If there is none, it falls back to a hard cut at maxLength. It strips leading whitespace from the rest and adds any non-empty tail. Every reference to the component type uses its fully qualified name: the return type, the list's element type, and both Component.literal calls. Nothing is wrong with the logic. The problem is only readability, so this is purely a naming cleanup.

I will use the simple name Component in all four places. For that to compile, Component must resolve to net.minecraft.network.chat.Component in this file. It is probably already imported for other code in the class, but I still need to check the imports. I also need to confirm that no other type named Component is imported, since that would quietly change which type the name means. No behaviour changes, so existing tests of the wrapping (split points, leading-space stripping, empty tail) should pass unchanged.